The binding classes attach click listeners through several inconsistent callback types. Some implement OnClickListener.Listener and others a ClickHandler.Listener, both from a "generated.callback" package. The callback method is named handleClick in some classes and onClickCallback in others. Helper names like ViewBindings.a say nothing about what they do. This makes the bindings hard to read and to change. All bindings, this alphabet list binding included, should share one clearly named click-callback contract from a hand-maintained UI package, with a descriptive method name, and click behaviour must stay the same.

Right now AlphabetListBinding2 implements OnClickListener.Listener, imported from ludo.app.nihongo.generated.callback. Its constructor creates three listeners: mCallback0 with id 1, mCallback1 with id 2, and mCallback2 with id 3. Each takes `this` and an id, and the final handleClick(int sourceId, View) dispatches on that id to work on mAlphabetItem. Sibling bindings follow the same pattern under different names. PhraseFragmentBinding uses ClickHandler.Listener, and TestItemBinding names its method onClickCallback. The code works, but there is no single contract, and the package name misleads readers about who owns it.

I'm moving everything onto ludo.app.nihongo.ui.click.ClickHandler with a nested ClickCallback interface whose method is onItemClick(int sourceId, View). Here I only swap the import, the implemented interface, the three constructions and the method name. The ids 1, 2 and 3 and the body of the dispatch stay as they are, so each view still reaches the same branch. I could keep a thin adapter for the old names, but that would leave two contracts alive, which is the problem I am trying to remove. I'd rather convert every binding in one pass.

Every class that implements the old listeners needs the same rename, or it won't compile. That covers the phrase, test and minna-detail bindings, and probably others. The ViewBindings helpers called from them get readable names at the same time. I still need to check that ClickHandler's onClick passes its stored id and the clicked view into onItemClick. A test should click each bound view and assert that the handler receives the matching sourceId (1, 2 or 3) and that the alphabet item action fires.